Diagnostic procedure status codes such as 255, 253 (0xFD), 2 and 0, and the parameter type and status numbers, are written as bare literals across the parser, the serial module, the fragments and the view model. They are hard to read and easy to get wrong. Give them names shared from one place.

In DPMGetStatusPacketParser the status starts as 255L. The comment says this value means the response failed or was shorter than 4 bytes, and that it is never read from the packet. The fragment seeds mDpmStatus with the same 255L. SerialVehicleDiagnosticProcedure and AdvancedDiagnosisDetailViewModel test for 253, written twice as 253L and once as 0xFD. Several places compare against 2L for a running procedure. Nothing links these copies, so a typo or a reinterpreted code would go unnoticed. I'll route every one through named constants on a status holder in the diagnosticprocedure package: UNDEF, RUNNING, NOT_ACTIVE and APPLICATION_RESOURCES_MISSING.

The values themselves must not change, so the parser still returns 255 for a short or failed response. I prefer plain long constants over an enum because getStatus() and the listeners already pass long everywhere. Parameter type and status codes in the fragment get named constants on the parameter class. A test should check that the parser yields UNDEF for a null response or one shorter than 4 bytes.